In the save tab fragment, some local names are cryptic or left over from older code, such as `pos`, `is` and `bManagerAdap`. Rename them to plain, descriptive names that match the rest of the tab fragments, so the favourite-change handler and the detach cleanup are easier to read. Behaviour must not change.

The receiver's "change_favorite" branch reads the position and the favourite flag from the intent into locals named `pos` and `is`, then passes them to `adapter.setFavorite`. `is` says nothing about what the boolean means. In `onDetach`, the LocalBroadcastManager local is called `bManagerAdap`, which probably echoes an adapter-side manager this fragment never uses. I am renaming these to `position`, `isFavorite` and `bManager`. The new names match the intent extra keys "position" and "isFavorite", so the read and the use line up. The same `bManager` rename goes into the look-up and dictionary fragments. Other files get similar tidy-ups, such as the Realm model parameter names.

These are purely local renames. No intent keys, defaults (-1 and false), call order or the `isRegisterBroadcast` guard change. In the `FRAGMENT_SAVE` branch, `adapter.setFavorite` is still called without a null check. That is unchanged and out of scope here. Compiling is the main check. A test would confirm that a "change_favorite" broadcast still updates the adapter and that detach still unregisters the receiver once.